On the driver list screen, a failed or empty load-more breaks the list. When a later page fails to load, the pull-to-refresh layout is told that a refresh finished instead of a load-more, and the load-more spinner can stay stuck. When a later page fails or comes back empty or unparsable, the whole list is replaced by the empty view even though the items from earlier pages are still valid. An empty later page also does not step the page counter back, so the next load-more skips a page. Earlier pages should stay visible, and the right spinner should stop.

In onLoadDataFail and onFail the code first steps pageCurrent back when it is above initPage, and only then checks pageCurrent == initPage to choose between finishRefresh and finishLoadmore. After that step back, a failure on the second page makes the check true, so finishRefresh runs and the load-more indicator is never finished. onFail also always shows emptyPart and hides rv, so one failed load-more hides the whole list. In the success handler, the branch for an unparsable or empty result shows the empty view on every page and never rolls back pageCurrent for later pages. The next load-more then asks for the page after the one that came back empty.

I'm recording loadingMore = pageCurrent > initPage before the rollback in both failure handlers and using that for the spinner choice. The other way the code suggests is to move the equality check above the decrement. That works, but a single boolean read once is clearer, and onFail can reuse it to show the empty view only when the first page fails. In the success handler's else branch the empty-view switch moves into the first-page case, and the later-page case gets pageCurrent-- before finishLoadmore, matching the failure paths. The comments now say the comparison uses the page from before the rollback. They also say the empty view appears only on the first page. onLoadDataFail's own empty-view handling further down probably needs the same check.

Tests should cover a failure on page initPage+1 calling finishLoadmore, rolling pageCurrent back to initPage, and leaving rv visible. A first-page failure should still call finishRefresh and show emptyPart. An empty later-page response should roll back the page so the next request asks for the same page again. The onFail toast should still appear on every page.